Two problems show up at the end of battles. First, when a pet's skill triggers, its percentage bonus or penalty shows in the displayed number but is not applied to the power that is actually added to the score and HP, so the pet has no real effect. When a pet is still waiting to trigger, the battle also moves on to the next step without giving it its turn. Second, if reporting a finished task or a PvP result to the server fails, the player is left stuck with no feedback. They should see a network-failure message and be returned to the main scene.

In the display step, the code applies the pet skill's `add` percentage to `i` when `petOver1==2` or `petOver2==2`. It then sets the flag to 3 right away. The power step checks the same `petOver1==2` / `petOver2==2` conditions before adjusting `powSelf`, but by then the flags are already 3, so those branches never run. The real power added to `max` and `hp1` ignores the pet. I'll leave the flags alone in the display step and set them to 3 in the power step, after `powSelf` is adjusted. That way both the shown number and the real value use the bonus, and it is still used only once. Separately, the step that ends by setting `pknowstep=1` should jump to step 3 when either pet is still at stage 1. That step is probably the pet-handling one, though I should check what step 3 does before relying on it.

For the network side, the task-completion handler only acts on success and otherwise just returns false, so nothing happens. I'll add an else branch that shows "网络连接失败" and uses `RF.sceneStart2` to dispose and go to `SMain`. The PvP-over handler gets the same treatment after its success check that leads to `SPvp`. There is one more gap: if `LPvp.pvpOver` throws a JSONException, `e` keeps whatever it held before, which may look like success. Setting `e=-1` in the catch sends it down the failure path.

A test should check that a triggered pet skill changes both the displayed value and the final `hp1`/`max` by the same percentage, and only once. It should also check that a failed or malformed server reply in both the task and PvP flows shows the toast and lands on `SMain`.